The integration tests share one running server and add and remove the same node. When a node is removed, the server's listeners clear its alarms, events and category links later, asynchronously. A following test can re-add the node before that cleanup finishes and see leftovers or lose rows. Tests need a reliable way to wait until the server has finished processing its pending notifications.

The server keeps each notification as a file in a messages directory under its working directory (ROOT) until it has handed it to its listeners. Removing a node through TopoService returns before those listeners have removed its alarms, events and category links. The next test class then adds the same host again and can race that cleanup. The test helper in ServerProcess has no way to see the queue. Polling the messages directory until it is empty or absent is simpler than adding a server-side hook. It also matches what the server actually persists. A fixed sleep would be either wasteful or flaky.

I'll poll every 100 ms. A null from list() counts as nothing pending. After a 30-second deadline I'll throw IllegalStateException with the leftover names, so a stuck listener fails loudly rather than hanging the suite. Each test class that adds and removes the node should call this wait before adding the node and after removing it.